Set-meal (combo) detail items only hold whole-number quantities. We need them to carry fractional amounts, such as half portions, so the quantity put on the confirmed order flow matches what was configured. Returns must still flip the sign.

When OrderActivity expands a set meal, it builds each detail's confirmed flow. It sets mConfirmFlow.Qty to the detail's quantity, negated when mBillInfo.SaleWay is PosEnumSellWay.RETURN. Today it reads mItemDetail.Qty through an explicit (double) cast. That cast is only needed because the detail's Qty is probably an integral field, so any fractional amount is already lost before it reaches this point. The real fix is to make the detail's quantity field a double in its model class and wherever that class is filled. Once that happens, the cast here is redundant, so I drop it rather than leave a conversion that hints the source is still an integer.

Other code that reads the detail's Qty, such as parsing, persistence and display, still needs a look so nothing rounds or formats it back to an int. Tests should check that a detail quantity like 0.5 becomes 0.5 on the flow for a normal sale and -0.5 for a return, and that whole numbers behave exactly as before.